The member selection filter's reset button is not covered by a test. A status chosen in the filter (for example "签约客户") should be cleared when the user taps reset. Nothing checks this today, so a regression could leave stale filters applied to the member list without anyone noticing.

The existing SelectMemberActivityTest opens the filter panel. It asserts the status labels "新客户", "签约客户", "未激活会员" and "正式会员", picks the first status and the second sex, and confirms with btn_ok. Nothing there exercises btn_reset. A reset that forgets to clear a row's selected state would pass unnoticed. Selected rows probably show as activated views, which is why I check `isActivated()` on the row and not some adapter internals.

I'll put the reset step into the existing flow instead of writing a separate test. The test will select row 1 of the statuses list, click btn_reset, and then assert that row 1 is no longer activated, using a newly imported assertFalse. I use row 1 on purpose, because row 0 is what the later steps select. That way the reset can't be mistaken for the later selection, and the rest of the flow still starts from a clean state. It probably still needs a look whether reset should also clear the sex list, but this test only pins down the status row.